Tests cannot yet check that a built tree's branch lengths give back the distances between its sequences. We want to confirm that neighbour-joining keeps additive distances, including when it joins a freshly joined node again, and that leaves from different datasets are not wrongly placed at zero distance.

Drive already holds shared static helpers for the GUI tests, such as starting the program on a fresh database. What is missing is a way to measure how far apart two vertices sit in a tree. Vertex offers getPtrToParent and getDistToParent, so I will put a small static helper in Drive that both the NJ unit test and JobsTest can call. It collects every ancestor of a, including a itself, into a list. It then climbs from b, adding branch lengths, until it reaches a vertex in that list, which is the meeting point. Last, it adds a's branches up to that meeting point.

This gives zero when a equals b and also works when one vertex is an ancestor of the other. It also covers the case in the NJ test where a titled root is treated as a leaf. List.contains makes the walk quadratic in depth, but that is fine for test trees, and I would rather skip a depth-based lowest-common-ancestor or a map. The helper assumes both vertices are in the same tree. Otherwise the climb from b runs off the root and throws. I need to check that Drive already imports ArrayList and List, and I must add the core.tree.Vertex import.

The NJ test should build a tree from an additive alignment whose topology forces a join of a node that was just made by a join. It should then assert that every pairwise path length equals the sequences' mismatch fraction. JobsTest should check that at most one D1 leaf has a zero-length twin among the D0 leaves.